RxDialogNoAnswertips crashes when it is built with any constructor that does not take the user list. Those constructors leave the list unset before the view is built, and that view code reads the list. These dialogs should open and show the plain layout with no users instead of crashing.

Only the (Context, ArrayList) constructor assigns arrayList before initView runs. initView ends by calling setdata(i) unconditionally. setdata reads entries i through i+3 from the list, so with any other constructor arrayList is still null there and the dialog throws. My fix is to make initView call setdata only when arrayList is non-null. That way the other constructors get the bare layout. I am not touching setdata's contract: it still needs at least four entries from its start index, and the doc comment keeps saying so.

I'd rather guard at the single call site than make setdata tolerate a null list, because the requirement of four entries is a separate matter I'm not changing. I'll update the constructor's doc comment to say the other constructors show the layout without users. RxDialogImformation gets the same treatment, with a null check on userInfoBean. A test should build the dialog with a plain Context and check that it doesn't crash, and build it with a four-entry list and check that the users still get filled in.